In the PostgreSQL domain translator, when a datatype is found only under its schema-qualified key, the property-applicability check for simple datatypes receives the qualified name. That name never matches the type lists, so applicability comes out wrong. The check should use the bare type name.

Right now, when the lookup in datatypeMap by the bare strDatatype returns null, the code overwrites strDatatype with the schema-qualified form (getSchema() + "." + name) and looks that up. If the lookup hits a non-domain base type, strDatatype is passed on to bSimpleDatatypeCheckApplicable. The type lists there hold bare names, so a qualified name like "public.addr" never matches. The existing comment even admits this. A null schema gives the key "null.addr", and the same mismatch happens.

The fix is to build the qualified key inline for the second lookup only and leave strDatatype holding the bare name. I prefer this to stripping the schema off again later, because the variable then keeps one meaning throughout. I also update the comment. The domain branch and the null-datatype branch don't use strDatatype, so they don't change. A test should register a type only under "schema.name" with a simple base type and check that applicability matches what a bare-name registration gives.